The reminder and VIP tests carry their own private helpers for opening a screen started for a result, for finding a list row by its text, and for answering the date picker by hand through Robolectric shadows. Other test classes, such as the debts tests, keep near-copies of the same helpers under different names. I'd like these tests to use the shared test base for all of this, so every suite navigates screens, finds rows and answers pickers the same way. That keeps the suites consistent and gives one place to fix when the approach changes.

Today this test class has a private followForResult. It pulls the next intent from the shadow's started-for-result queue without waiting, checks the component class, and opens that screen. It also has a private rowWith(Activity, String) that walks the children of the activity's R.id.recyclerview through rows and returns the first child whose texts include the label, or throws an AssertionError naming the activity. The past-date reminder case answers SelectTimeActivity inline: it takes the next started-for-result intent, asserts its class, and calls receiveResult with RESULT_OK and an intent carrying "second" and "lunar".

The trouble is duplication rather than a single bug. Every suite has grown its own variant. The debts tests have a row(View, String), this one has rowWith on an activity, and the picker answering is written out in place. The shared base already has follow, which waits until a screen is started, checks its class and opens it. It is gaining a picker-answering helper built on the same wait-and-check step, plus a row lookup that takes a View. Moving this class onto those shared helpers lets me delete the private copies and the static shadowOf import.

I'm choosing the View-taking row lookup over keeping an Activity overload, because the debts tests need to search ViewPager pages and detail lists that are not the activity's single recycler view. So here I pass times.findViewById(R.id.recyclerview) and reasons.findViewById(R.id.recyclerview) explicitly. I keep rows(Activity) private here, because the waitUntil conditions still count rows with it. I could have added an Activity overload to the base, but one signature is simpler, and the call sites stay readable.

The main edge case is that follow reads getNextStartedActivity, while the old helper read the started-for-result queue. I expect Robolectric to record startActivityForResult calls in the general started list as well, so follow should still find RemindTimesActivity and ReasonListActivity. That needs confirming against the Robolectric version in use. The same applies to answering SelectTimeActivity, since the shared helper now waits on that general list before calling receiveResult and then idles. Because follow waits instead of failing at once, a slow start no longer produces a spurious null. The shared row lookup also has to return the clickable row itself, not a nested TextView, or performClick will miss the adapter's listener. I need to check that it matches rows at the right depth. Its failure message will likely differ from the old one, which is acceptable.

Apart from this file, the base class needs the new helpers and imports, the debts tests rename row to rowWith, and other suites can drop their own reflection and tap helpers. returnResult stays as it is and is still used after the reasons and times pickers. The Intent and Activity imports in this file stay, since the new picker call and rows still use them.

For testing, the existing scenarios are the check. Picking 婚礼 from the reasons, choosing 当天 and 提前1天 from four times, the VIP dialog showing on the times screen with an empty list for a non-member, choosing 提前3天 once VIP is granted, and the past-date reminder answered through SelectTimeActivity should all behave as before. A wrong target class should still fail on the component assertion.